The recharge dialog builds the spacing between grid and list items through a builder whose class and method names, such as `f_2.a()`, `a(int)` and `b()`, say nothing about what they do. Anyone reading the dialog has to guess that these calls produce a blank 10dp gap between items in the shop list, the pay-method list and the coupon grid. The same pattern appears in other dialogs and activities. The setup should read plainly as "a space divider of this size" through the divider library's public builder, with the on-screen spacing unchanged.

Today the dialog configures item spacing in three places: the diamond shop grid, the pay-method list and the coupon grid. In each place it calls `d.j.a.f_2.a(context)` to get a builder, then calls `a()` and `a(10.dpToPx())` on it, then `b()` to get the decoration. Finally it calls `a(recyclerView)` on that decoration to attach it. The names are unclear. From how the calls are used, `a()` probably switches the divider to a transparent space, `a(int)` sets its size, and `b()` builds it. The comments elsewhere back this up, such as "Space divider of 10 between the grid items" in the unlock dialog.

I want these call sites to use the library's readable entry point: `DividerDecoration.builder(context)`, then `asSpace()`, `size(...)` and `build()`. Keeping the step-by-step builder style, rather than folding it into a one-line helper, keeps the change mechanical, so the behaviour is easy to check against the old calls. Each call passes the same argument, `10.dpToPx()`. The coupon case stays inside `getActivity()?.let`, so nothing runs when there is no activity. The other dialogs and activities that use the same builder (`DiamondRechargeDialog`, `UnlockPermissionDialog`, `BuyVipDialog`, `NewbieRewardsDialog`, `ManorActivity`, `TrendItemBinder`, `LantaRenOpenActivity`) get the same treatment. Their uses of the `d.j.a` classes are replaced with the `com.fondesa.recyclerviewdivider` ones.

Some of those files attach the decoration with `addTo(...)` or `addItemDecoration(...)`. In this dialog the attach call on the built decoration is still `a(...)`. That call still needs a look to confirm it resolves against the type `build()` returns. A check should confirm that the file compiles and that each of the three lists still gets exactly one 10dp space decoration, with no duplicates when the dialog rebinds.